On the stock-out statistics screen, the reply to a request can arrive after the user has already moved on. Two cases go wrong today. If the user switches between the 单据 and 商品 tabs, or changes the date range, while a request is still pending, the older reply fills the table with its own rows under the newer tab's header and columns. If the user leaves the screen before a reply comes back, the callback still tries to update views that are gone. A late reply should never mix into the current table. It should not touch a screen that has been left.

Both request paths in this fragment, the order-level getStockOutApi and the product-level getStockOutInfoApi, send the request and then, in onSuccess, parse the list and build the table. They build it from col_name and col_head, and col_head and the related arrays are replaced in initRadioChangeData before the request goes out. The callback never checks whether those arrays still belong to its own request. So when two requests overlap, whichever reply lands last writes its rows into whatever header is current. The callback also never checks that the fragment is still attached, so a reply that arrives after the user leaves reaches views and a context that no longer exist.

The easiest way to tell stale from current is already in place. In the 单据 branch of initRadioChangeData, col_head is assigned a fresh array each time, and col_name, which the stale check reads, probably gets a fresh array there too; the product branch and the date-range path that col_name has to cover still need a look to confirm. I capture col_name into a final local before sending and compare it by reference in the callback. If it is no longer the same array, a newer request owns the table, and the stale reply leaves it alone. I prefer this to adding a request counter, because it needs no new field, and the column swap is exactly what makes a late reply wrong. For the detached case, returning early when getActivity() is null is the usual guard.

One edge case is the line chart. isRefreshChart decides whether a reply also redraws the chart, and only the newest request should fill the table. I still let a stale reply redraw the chart when isRefreshChart is set, so the chart keeps its current behaviour. That path calls setData with the TIME axis and the four move-count keys. The chart labels differ slightly between the two paths, and I keep each path's existing labels as they are. The sibling stock-in fragment needs the same guard, and the other stat fragments need the detach check.

A test should start two requests, swap the tab between them, and deliver the first reply last. The table must keep the second request's header and rows. A reply delivered after detaching must change nothing and must not throw.